Today the app's config reads only see the defaults shipped in the app, plus whatever a single background fetch at startup puts in memory. The ad code, meanwhile, keeps its own cloud config, which it stores, refreshes on an interval, and which can be force-synced. Because of this, the two can disagree. The config getters should return the server's kept values, and fall back to the shipped defaults only when a key has no cloud value.

Right now ConfigStore answers getLong, getBoolean and getString straight from its in-memory map. That map is filled from config_defaults.json and then replaced by whatever ConfigLoader's one-shot HTTP fetch returns. ConfigLoader is being reworked to hand the job to CloudConfigManager. CloudConfigManager persists the server's values as strings in "cloud_config" settings and re-asks the server once update_interval has passed. After that rework, nothing refreshes the map anymore. So the reads have to consult CloudConfigManager first. I considered copying the kept values into the map after each sync, but that would mean hooking every sync and every saveValue. Reading through on each get avoids a second copy that could go stale.

I'm adding a single private get(key). It asks CloudConfigManager.getInstance().getConfigValue(key) and uses the map only when that returns an empty string. Kept values are always strings, so getLong has to handle a String value and not just a Number. I still need to check that its existing non-Number branch parses strings. One edge case: an empty string on the server now counts as "missing" and falls through to the default. The class comment needs rewording too. A test should wait for the start sync, then check that getInt returns the server's number rather than the default.